The rounded-image loading methods on ImageLoaderManager are being renamed, from the "loadRoundX" form to a "loadXRounded" form. The contact list adapter still calls the old names, so it will not build against the updated loader. It needs to keep showing contact avatars with 8-radius rounded corners, or the default avatar when none is set.

Today ContactListAdapter.convert checks whether contactInfo.getAvatar() is empty. If it is, it calls loadRoundResource with R.mipmap.bg_default_user_avatar. Otherwise it calls loadRoundUrl with the avatar passed through ImageUrlUtils.toCdnUrl. Both calls target iv_teacher_avatar with radius 8. The loader now exposes these as loadResourceRounded and loadUrlRounded, so the old calls have to move to the new names. The same switch is going through ContactAdapter, PrivateConversationProvider and StudentParentListAdapter. I will keep the arguments exactly the same: context, resource or CDN URL, ImageView, and 8. That way nothing visible changes, and the branch on the empty avatar stays as it is.

Other files also move from getName to getDisplayName, but on RongIMUserInfo. This adapter binds RongIMContactListResult, so I leave getName and getRemark alone here. The rename also needs a search for any remaining callers of the old names. A check should confirm that this file compiles and that both avatar paths still render rounded.